The rail check in the listener that decides whether a player standing over a rail at height 255 in the world below gets moved there puts four single-use local variables ahead of a simple comparison. Make the comparison reference the rail types directly so it reads clearly, with behavior unchanged.

Right now, inside the listener block in Main, I get the world below via below(p.getWorld()) and read the block type at the player's floored X and Z at y 255. Then I copy Material.RAILS, ACTIVATOR_RAIL, DETECTOR_RAIL and POWERED_RAIL into locals r1 to r4, and the if statement compares type against those locals. The locals are never reused, so they add four lines and make the reader trace back to see which rails count. This fits the wider cleanup of throwaway variables, like the inlined distance returns and multipliers and the dropped unused LevelCalculator and Random instances.

I'll compare type against the four enum constants directly in the if. A set or switch would also work, but a straight inline comparison matches the surrounding style and keeps the change minimal. The same four rail types trigger the branch and the body is untouched, so a test should confirm that each rail type at y 255 still sets the player invulnerable and that any other block does not.